In the air-conditioning control task list, the car VIN is stored in a way that every adapter instance shares. When a second list is built for another car, its VIN silently replaces the one that holders in the existing list use. Commands from the first list could then go to the wrong vehicle. Each list should keep using the VIN it was created with.

Right now ControlAirTaskAdapter keeps mVin as a private static field next to mTargetId, the target position field and airAppointment. The constructor comment says this openly: constructing another adapter replaces the VIN that existing holders read. VH2 is a static nested class, so the static field is the only way it reaches the VIN. That is the root of the problem. Making mVin an instance field alone breaks VH2, because a static nested class cannot read its outer adapter's instance fields without a reference to the adapter.

VH2's constructor already takes a BaseRecyclerAdapter2 argument. So I make mVin non-static on the adapter, give VH2 its own final mVin, and copy it in the constructor by casting adapter to ControlAirTaskAdapter. Because VH2's field has the same name, the code in VH2 that reads mVin should bind to the holder's copy without being touched. This assumes every VH2 is built with a ControlAirTaskAdapter; I should check the creation site to be sure the cast cannot fail. The constructor must still assign this.mVin from Vin before any holder is created. I leave the other three statics alone and reword the comment to say that only they are shared. A test should build two adapters with different VINs and confirm that each adapter's holders still report their own VIN after the second adapter exists.